The bill screen's view model still builds its confirmation and error dialogs from the old `common` package types. Other view models and use cases are being moved onto the shared `app.model2` dialog model, so the bill screen is now out of step with them. It should use the same shared model, so that its delete confirmation and "No selected bills!" error dialogs behave and display like the dialogs elsewhere in the app.

BillViewModel imports DialogStyle, DialogText, Message and UiComponent from `common`. It builds two UiComponent.Detailed dialogs. One is the delete confirmation with Arabic and English text, ConfirmStyle, and a callback that deletes uiState.value.toDeleteBill. The other is the failure dialog, titled "فشل"/"Failure" with "No selected bills!", DefaultStyle and a null callback. The biometric, profile, person-transfer, permission and lookup code is moving to `app.model2`, so this file needs to move too. Otherwise it keeps depending on the old package while its neighbours don't.

In the shared package the text type is called UiCaption and the message type is ResponseMessage. The dialog styles are referenced as DialogStyle.ConfirmStyle.INSTANCE and DialogStyle.DefaultStyle.INSTANCE, which is how the other migrated files reference them. So I swap the imports, rename the constructor calls, and switch the style references to the INSTANCE form. I leave the argument shapes as they are: the fa/en named parameters, the positional title strings and the trailing null. I'm assuming UiCaption accepts these named parameters, but I still need to confirm against its signature, because other call sites pass different names such as arabicText/englishText, textRes and resId. The same goes for ResponseMessage's callback and dialogStyle parameter names.

Behaviour should stay identical. The confirm callback must still read toDeleteBill at the moment of confirmation rather than when the dialog is built. A test should check both things: that the delete event emits a Detailed dialog with ConfirmStyle and a callback that triggers DeleteBill only when it is invoked, and that the empty-selection path emits DefaultStyle with the "No selected bills!" text and no callback.